The team chat screen registers its team and message listeners when it starts but never unregisters them. Each instance that is destroyed stays subscribed and keeps being called back. On recreation, for example after a rotation or process restore, a second message fragment is stacked on top of the one the fragment manager has already restored. A team-changed callback that arrives before the team has loaded can crash the screen. I want the screen to clean up after itself, show exactly one message fragment, and tolerate early team updates.

Right now `initData` calls `registerListeners(true)`, and the comment there says it plainly: nothing in the class ever makes the matching unregister call. Every destroyed `TeamChatActivity` therefore stays registered. That probably leaks the activity and lets stale instances react to team events. The fix is an `onDestroy` override that calls `registerListeners(false)` before `super.onDestroy()`, so the listeners are removed while the activity is still intact. The comment in `initData` then needs updating to match.

The fragment setup always builds a new transaction, sets the account and `SessionTypeEnum.Team` arguments on `messageFragment`, and adds it to `R.id.rl_container`. After a configuration change, the fragment manager has already restored the previous fragment into that container, so a second one gets added on top. Instead I'll ask `fragmentManager.findFragmentById(R.id.rl_container)` for an existing fragment. If one exists, I assign it to `messageFragment` so later calls reach the visible fragment. Only when nothing is there do I run the original add path. The cast to `TeamMessageFragment` assumes nothing else is ever placed in that container; I should double-check that.

The team observer's `onTeamChanged` compares the incoming id against `TeamChatActivity.this.team.getId()`. That field is filled asynchronously by `refreshTeam`, so an early callback can hit a null. Guarding on the field being non-null is simpler than queuing events. Dropping such an event seems acceptable because `refreshTeam` runs on every resume and loads the current team anyway.

Tests should cover four things. After destroy, listeners no longer fire. Recreating the activity leaves a single fragment in the container. That fragment is the one held in `messageFragment`. A team change delivered before the team loads neither crashes nor updates anything.